After the initial setup permission request, the app treats permissions that are already granted as denied. This is because the rationale check is also false for granted permissions. The "permissions required" sheet then appears even when everything is granted. Only permissions that are actually missing should trigger it.

In the permission result handling in InitialSetupActivity, I loop over PermissionUtil.ALL_PERMISSIONS. Any permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false goes into deniedPermissions. The comment assumes false means either never requested or denied with "don't ask again". But the rationale check also returns false for a permission that is already granted. So granted permissions, including ones outside the current request, land in the denied list and mark the sheet as required. A user who has granted everything still gets nagged.

The fix is to first check ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. A permission counts as denied only when it is not granted and the rationale check is false. I'll reword the comment to match. Granted permissions now take the else branch. I need to check that PackageManager is imported. A test should cover three cases: all granted means an empty denied list, a permanently denied permission is listed, and a denied permission that still shows a rationale is not listed.